The add-weather dialog picks its icons and its layout by raw numeric resource IDs, such as 2131493058 for the sunny icon and 2131427385 for the content view. Those numbers are fixed only for one build of the resources. Once anything is added to or removed from the resources, the dialog can show the wrong icons or inflate the wrong layout, and nothing warns about it at compile time. The dialog should reference its weather icons and layout by name, so they stay correct whenever resources change.

Right now `weatherList` builds twelve `WeatherCKBean` entries from hard-coded integers, and `getContentViewId()` returns 2131427385. These are generated R values, and aapt is free to reassign them whenever resources change. The integers are also not in label order: the 晴天 entry uses 2131493058, but the next entries jump to 2131493062 onward, and 雾, 沙尘暴 and 未知 come back to 2131493059–2131493061. That ordering probably follows alphabetical resource names. So I have to map each label to its named icon from what it means, not by counting up the numbers.

I'm replacing each literal with its `R.mipmap.ic_weather_*` name: qt for 晴天, dy, yt, xy, zy, dayu, sd, df, x, w, scb, and wz for 未知. The content view becomes `R.layout.dialog_add_weather_ck`. I'm keeping the list order and labels exactly as they are, because the KDoc says the grid follows this order, four per row, filling three rows. Computing IDs with `getIdentifier` at runtime would also get rid of the literals, but it is slower and loses the compile-time check. Direct R references are the right fix.

The feel dialog has the same problem, and it also returns 2131427385, so it should get the same treatment with `R.mipmap.ic_feel_*` and, probably on purpose, the same shared layout. Other numeric literals elsewhere in the project still need a look. A test should check that each label pairs with its intended icon name, that there are twelve entries in this order, and that the dialog inflates the expected layout.